The poster thumbnails in MovieAdapter2 go through an image-loader call chain of one-letter methods, ab.a(...).a(...).b(...), that is very hard to read or change. They should use the readable Picasso API, the same as the other movie adapters and detail screens, with identical behaviour: 120×160, movie_placeholder while loading and on error, failures shown as a toast.

Right now MovieAdapter2 imports com.b.b.ab and, inside a try/catch, calls ab.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(holder.image). The other adapters and detail activities are being moved to the same library under its public names. Matching those calls, b(...) maps to error and the second a(int) maps to placeholder. So the equivalent chain is Picasso.with(context).load(streamIcon).resize(120, 160).error(movie_placeholder).placeholder(movie_placeholder).into(holder.image).

I keep the surrounding try/catch and the toast with the exception text, so behaviour only changes in naming. I swap the import for com.squareup.picasso.Picasso and don't add a fully qualified call. The build has to resolve Picasso as a dependency, which still needs a check in the Gradle config. A test or manual check should confirm three things: a valid icon URL loads into holder.image at 120×160, a broken URL shows movie_placeholder, and the bind never throws.